ClickDispatcher still writes its diagnostics through ChatLog, while the surrounding UI code (the feedback button listener, the conversation receiver and fragment) is being moved onto the single Logger in the logging package. Having two logging facades means messages from this dispatcher may not line up with the rest of the conversation screen's output and makes later cleanup harder. The dispatcher's warnings, errors and debug traces (form lookup, upload token failure, co-browse metadata, voice play/pause) should go through the same shared logger with unchanged tags, codes and message text.

Right now ClickDispatcher imports logging.ChatLog and calls ChatLog.warn, ChatLog.error and ChatLog.debug in several click branches: the "form not found" warning when the invitation's form is missing, the error with code 111 when no active dialog exists for generating an upload token, the CoBrowseManager debug line that prints metadataJson, and the four AmsConsumerVoiceViewHolder debug lines around starting and stopping voice playback. The neighbouring classes are settling on logging.Logger as the one entry point, and FeedbackButtonListener and ConversationReceiver are dropping their old app.logging.Logger and LogSink imports in favour of it, so this dispatcher is the odd one out.

The need is consistency rather than a behavioural bug: I want one logger for the conversation UI so output is uniform and an extra facade is not kept alive just for this file. The simplest route is to swap the import to logging.Logger and rename each call site, keeping the tag strings, the numeric error code 111 and every message exactly as they are. I'm not going to add a wrapper or alias for ChatLog inside this file; that would just hide the second facade instead of removing it.

The main thing to check is that Logger exposes the same signatures ChatLog does here: warn(tag, message), debug(tag, message), and error(tag, int, message). The other files already use Logger.debug and Logger.info with a tag and message, but the three-argument error form with an int code is only used here, so I need to confirm Logger has that overload before relying on it. If it doesn't, the error call would need adjusting rather than a blind rename.

Nothing else in the dispatcher's logic should move. The control flow around the form lookup, the setState(4) call on a missing active dialog, the PreferenceStore lookup that builds CoBrowseMetadata, and the holder listener add/remove with stopPlayback and setPlaying(false) all stay untouched. Whether ChatLog has any remaining callers elsewhere, and can eventually be deleted, still needs a look across the project; I'm not removing it in this step.

For testing, the behaviour worth pinning is that each branch still emits the same tag and message through the shared logger: a missing form produces the "c" / "form not found" warning, a null active dialog logs the Messaging error with code 111 and still marks the form's state as 4, and the voice button logs its start or stop lines while toggling playback as before. A test that captures Logger output for these clicks would catch any accidental change in text or level.